The tutorial screen's navigation to home and login goes through a call that needs a bare numeric mask for its defaulted arguments and a comment to explain it. Other screens use different spellings of the same helper. Screen-to-screen navigation should read as one plain, consistent call everywhere.

Today TutorialNavigationObserver calls UiUtilsKt.navigateWithDefaults with the controller, a destination id, two nulls and a trailing 6. A comment says 6 is the mask of the defaulted arguments. That magic number hides which parameters fall back to defaults, and it could silently drift from the helper's signature. The other observers make the same problem worse. Some use navigateWithDefaults, some navigateWithDefaults$default, SettingsObserver uses navigateWithDefaultOptions$default with 14, and RegisterObserver passes 4 because it supplies a Bundle. I'll route every caller, this file included, through the existing navigateWithDefaultOptions with just the controller, the id, the args and the options, and drop the mask and its comment.

One edge case needs care. The nulls were previously marked as "defaulted" through the mask. I still need to confirm that passing null explicitly to navigateWithDefaultOptions yields the same default navigation options rather than none. A test should check that tutorial-to-home and tutorial-to-login still reach the right destinations with unchanged options. It should also check that RegisterObserver's arguments Bundle still arrives.